After a user picks a community from the "my communities" list, the choice is not restored on the next start: rebuilding the logged-in user from saved preferences leaves the current area missing. The app should come back with the community the user last selected as the current one, so that they do not have to choose it again every time the app starts.

When the user info is rebuilt, InfoSharedPreferences fills most fields through getKey from shared preferences, and it parses currentArea from getKey("currentArea", null) into a MyCommunityListEntity.CommunityInfo. Selecting a community probably stores the area somewhere else, likely in SQLite via SQLiteUtils. If so, this read gets null, parseObject returns null, and currentArea ends up empty after a restart. The fix is to read the key from the store the writer uses: SQLiteUtils.getKey(mContext, "currentArea"). I would rather change the reader than move the writer back to preferences, because other code may already read the SQLite value. I still need to check that the writer really uses SQLiteUtils and that getKey returns null, not an empty string, when nothing is stored, so parseObject stays harmless. A user who never picked a community should still get a null currentArea.

The test should cover the whole round trip. It signs in, sets a password in InfoSharedPreferences (probably needed so the saved login is treated as complete), and opens CommunityListActivity. It waits until the list shows three rows and taps the second one, the current community with isCurr 0. Then it clears App.mUsrInfo to simulate a fresh start and asserts that App.getUserLoginInfo().currentArea.vagName is "东苑".